The application-level context interface is named GameContext2, which says nothing about its role. It provides app settings, the model factory, timer service, number formatting, config and API clients, and it is cast to and passed around across many views, states, controllers and helpers. It should carry a descriptive name so readers can tell it apart from GameContext and GameContext3.

In GtaViewBase, GameContext2 appears in three places. It is imported. It is the instanceof check before controller.setGameContext. It is the cast of getState().getController() whose result is never used and which throws if the controller does not implement it. Elsewhere it is a generic argument to ItemList and BasePresenter, a constructor and method parameter type, a field type, and a WeakReference type, and several comments name it. The behaviour is sound. The only problem is the name, which looks like a numbered sibling of GameContext and GameContext3 and hides what it actually provides.

I'm renaming the type everywhere and leaving behaviour alone. That means the import, the casts, the instanceof check, the generics and the comments that mention it. The setGameContext method keeps its name, since renaming it would touch more call sites for little gain. Some comments will read "a AppContext", which is awkward but harmless. Any usage I miss will fail to compile, so a clean build across the project is the main check. The existing tests should pass unchanged, since no logic moves.